When a ringtone plays, the audio mode is switched to ringtone mode and is never switched back after ringing stops. The device stays in the wrong audio mode and later audio can misbehave. Once ringing ends, the audio mode in effect before ringing should come back.

At present, when a ring starts and the STREAM_RING volume is non-zero, the code gets a ringtone from getRingtone and calls setMode(AudioManager.MODE_RINGTONE) on the AudioManager. The stop path cancels the vibrator, stops the ringtone and nulls it, but it never resets the mode. Anything that uses the audio system afterwards therefore finds it still in ringtone mode. The fix is to record the mode just before we change it and put it back when ringing stops.

The tricky case is a second ring request that arrives while a ringtone is still playing. If I captured getMode() every time, the second capture would read MODE_RINGTONE and overwrite the real previous mode. So I capture it only when ringtone is null. When ringtone is non-null I stop the old ringtone before replacing it; at present that ringtone is simply overwritten while probably still playing. On stop I restore the saved mode only when a ringtone actually existed, because that is the only case where setMode was called. A test should check that after ring followed by stop the mode equals the mode before ringing, including when ring is called twice before stop.